In the order list, rows show the wrong things after scrolling. An order with a settlement time, a shop name, an order source or an expected earnings value sometimes shows that field as missing, because a row that once hid it is reused and never shows it again. Rows that cannot be shared still open the share flow when tapped, because they keep a click handler from an earlier order. A details response with no data also goes on to be processed when it should simply stop. Every row should reflect only its own order, however the list is scrolled.

The adapter's bind method hides views conditionally. When price leads to the first branch, it hides ygsy and ll_ygsy. When settlement_at is empty or "null", it hides time. It hides shopName and shoLogo when there is no shop, and orderFrom when nickname is empty or "null". None of the else branches sets these views back to VISIBLE. RecyclerView recycles holders, so once a holder binds an order that hides a field, every later order bound to that holder keeps the field hidden. The same thing happens with clicks. When isshare is not 0, a listener is probably attached to order_items_layout in code I can't see here, and the isshare == 0 branch never clears it. A recycled row can therefore still trigger sharing for the wrong order.

The simplest fix that matches how this method is already written is to make each branch symmetric. Every else sets the views VISIBLE. The isshare == 0 branch calls setOnClickListener(null) on order_items_layout. I could instead reset every view to a default at the top of the bind method, but mirroring each condition keeps every decision next to its check and is easy to review. For time, I still call setText(reward) after the visibility choice, which is harmless when the view is hidden. Separately, the success callback reads data from obj.get("data") and posts it with what=2. If data is null, the handler probably fails, so I return early and post nothing.

A test should bind one holder to an order with empty fields and isshare 0, then rebind it to a full, shareable order, and check that all these views are visible. It should then do the reverse and check that the views are hidden and order_items_layout has no click listener. It should also check that a success response without "data" sends no message.